The shared base class for our one-shot API resources (withdraw create, confirm and revert, wallets, miners, app info, licenses) has an unclear numbered name that doesn't say what it does or how it differs from the classic network-bound pattern. We want a descriptive name, with no change in behaviour.

Today RevertWithdrawFlow and its siblings extend NetworkBoundResource2, passing the CoroutineConfig to its constructor and overriding fetchFromNetwork, and some also override saveCallResult. Several subclasses carry comments saying their data is not stored locally, so the name misleads. The "2" suffix is unclear and tells a reader nothing. I'm renaming the base to NetworkOnlyResource. Adding a typealias would keep both names alive and delay the cleanup, so I'm not doing that.

This is purely a rename. Every subclass's import and supertype must change. So must the owner parameter type in ExceptionErrorCollector and ResponseErrorCollector, and the base class file itself. The constructor parameter stays named errorHandler, because ConfirmWithdrawResource and CreateWithdrawResource pass it as a named argument. Any other references still need a search. A test only needs to confirm the build compiles and the existing resource behaviour and error emission stay the same.